Several activities and settings screens pass bare numbers to Android framework calls: window feature 1, window flags 1024, application-info flag 128, color default -1 or 0xFFFFFFFF, and a literal service-name string. Readers have to look these up to know what they mean. Replace them with the framework's named values so the intent reads directly. Behaviour must not change.

In SplashScreenActivity's onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Later it fetches application info with getApplicationInfo(packageName, 128) to read metaData for the onesignal project number. Those numbers are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and PackageManager.GET_META_DATA, so I am swapping in the constants and adding imports for Window, WindowManager and PackageManager. Each constant has the same value as the literal it replaces. The call order stays as it is: the window feature is still requested before setContentView.

The same pattern appears elsewhere, so I am fixing it all at once. DashboardActivity and PreviewActivity have the same two window calls. PreviewActivity also calls getSystemService("layout_inflater"), which becomes Context.LAYOUT_INFLATER_SERVICE. The "color" preference defaults of -1 or 0xFFFFFFFF in PreviewActivity, ShotOnStamper and TextSettingsFragment become Color.WHITE, which is the same opaque white. Comments that say "-1" need rewording to say white. There is no behaviour to test. A build plus a quick launch to confirm the screens are still fullscreen and untitled should be enough.